The button, choice and text field widget classes each carry their own copy of the same widget-writing code. Each one separately registers a wrapper parent field, draws a flattened appearance onto the page, writes the annotation entries, builds the /MK dictionary, sets up the default appearance and writes the structure reference. The copies have to be kept in step by hand, and a fix made in one is easily missed in the others. I want this shared behavior to live in one place, with PDF output for every widget type staying byte-for-byte the same.

Today ButtonWidget handles most of its widget work itself. In getWidgetField it adds the wrapper ButtonWidget to the field list, marks itself as a child and adds itself to the wrapper's child fields. In addField it wraps the normal appearance in q/Q, translates to the element's PDF position, shifts by the width minus height difference for 90 and 270 degree rotations, and paints it with Do. drawDictionary writes Type/Annot, Subtype/Widget, F unless the visibility is NONE, P, and Rect. It then calls a private writeMkDictionary, which writes R when the rotation is positive, BC, BG, then the captions. After that it registers the font and writes the default resources and the default appearance. Last, it writes the structure reference when the document is tagged, the tag index is not -1 and the button is visible. ChoiceFieldWidget and FormFieldWidget repeat nearly all of this word for word; only the element type differs.

The cause is that the base FormField has nothing to share. I am moving each block into protected members on FormField. The members are becomeChildOf, a static drawAppearanceOnPage that takes the element, writeWidgetEntries, writeAppearanceCharacteristics, a writeDefaultAppearance taking the font, and writeStructureReference taking the visibility flag. I considered a shared abstract widget superclass instead. I chose not to, because FormFieldWidget already extends TextField and ButtonWidget extends ButtonField. Helpers on the common base fit without changing anyone's hierarchy.

The /MK dictionary is the only part that differs between widgets, because buttons add caption entries. So writeAppearanceCharacteristics writes R, BC and BG and then calls an overridable writeCaptionEntries. That method does nothing in the base class. ButtonWidget overrides it with the CA entry and, for a push behavior, the rollover and down labels. This keeps the entry order the same as before. The dictionary close moves out of ButtonWidget and into the shared writer.

There is one subtlety. The shared /MK writer reads getRotate, getBorderColor and getBackgroundColor from the field itself, not from the page element. I need to check that ButtonWidget, ChoiceFieldWidget and FormFieldWidget each return their element's values from those getters. FormFieldWidget already forwards getTextColor to its element, which suggests it does. The same holds for the font size and text color that the default appearance helper probably reads from the field. If any getter falls back to a field default, rotation or colors would silently change.

Edge cases to keep: F stays omitted when visibility is NONE. R stays omitted for a rotation of 0, and for any multiple of 360 after the modulo. The rotation shift in the flattened drawing still applies only at exactly 90 or 270. The structure reference still depends on the tag being present, a tag index other than -1 and the element being visible. The font must still be added to the form's font list before the default resources are written. ChoiceFieldWidget needs the same replacements, including passing getItemFont() to the default appearance helper. FormFieldWidget needs them too. The remaining caller-side code, such as the H entry, the border style and the AP dictionary, stays in each class.

Tests should compare complete output against the current output. They should cover a push button with all three labels, a non-push button, a list and a combo box, and a text field. Each case should include rotations of 0, 90, 180 and 270, border and background colors set and unset, visibility NONE and other values, tagged and untagged documents, and an invisible element. They should also cover the flattened path, where the appearance is drawn onto the page, and a field with a duplicate name that produces a wrapper parent.